The profile's statistics go wrong around New Year. Today, week and month are worked out from the day of the year. So in early January, sessions from late December or from a year ago can be counted as today, this week or this month. The screen can also crash when a statistics or user answer arrives after the user has left it. A failed statistics load shows nothing at all. Sharing goes ahead even when the card image could not be saved. We want correct period counts across the year boundary, no late-answer crashes, a visible message on failure, and no share of a missing picture.

Right now ProfileFragment compares `timeNow.getDayOfYear()` with `shutAppTime.getDayOfYear()` for each period. Today means the two day-of-year values are equal. Week means their difference is at most 7, and month means it is under 32. That only works inside one calendar year. On 3 January, an entry from 24 December gives a large negative difference, so it passes both the week and the month checks. An entry exactly 365 days old shares the same day of year, so it even counts as today.

The fix is to measure the real number of calendar days between the two dates. I take `Days.daysBetween` on the local dates of the entry and of now, and feed that one `daysAgo` value into all three checks. That keeps the stated meaning: calendar days, not elapsed hours. An entry two hours old at 01:00 still belongs to yesterday. I keep the existing bounds, 0 for today, up to 7 for the week and under 32 for the month, so nothing changes inside a single year. The alternative is to patch the subtraction with year arithmetic. That would be fiddly around leap years, while LocalDate handles those for me.

The Retrofit callbacks in `getUser` and `getShutApps` touch views and call `getActivity()` with no check. If the fragment's view is gone by the time the answer comes back, that can crash. An early return when `getView()` is null covers both success paths. The failure callback is empty today. I want it to show a Toast saying the statistics could not be loaded, but only while the view still exists.

Each stats update also registers a new global layout listener on `mShare`, and none of them is ever removed. So repeated loads pile up listeners, and each one re-renders the bitmap. I keep the most recent listener in a field and remove it before adding the next one, so at most one is registered. On the very first pass the field is still null. Removing a null listener is probably harmless, but I'll keep it in mind.

`saveImage` currently swallows exceptions and still returns the File, and the stream leaks if `compress` throws. I'll use try-with-resources and return null on failure. Then `initShareIntent` can check the result and show "Could not share the picture" instead of sending a URI to a file that doesn't exist. ShareDialog has the same `saveImage` and `initShareIntent` code, so it gets the same treatment to keep the two consistent.

The test should pin the clock to a fixed date just after New Year, for example noon on 3 January, using Joda's `DateTimeUtils`. It should reset the clock afterwards. Alongside the existing sessions from today and three days ago, I'll add a succeeded session ten days back, which falls in December, and one from a year ago. Then the total should be 4 with a 75% success rate. The 24-hour tab should still show one entry. The week tab should show only today and three days ago, and the month tab should add the December entry and give 66%. The year-old session must not appear in any period. The existing share flow in that test should still work.